Across the app, error handlers turn a caught throwable into an ErrorType by calling `kotlin.reflect.f0.S(...)`, or a bare `f0.S(...)`. This covers login OTP failures, safe zones, privacy statements, device details, check-ins and more. The name says nothing about what the call does, and it sits in an unrelated package. We want these call sites to use a clearly named error-type lookup from the shared retrofit errors code, with the same result.

Today the OTP send callback maps a throwable to an ErrorType in three places. The first is the generic failure path that tracks "LoginErrorPgView" and updates `uiState`. The other two are in the authentication path: when the throwable is not a RepositoryException or has no response, and when no `requestErrorData` can be extracted. In those last two cases the type is passed to `bottomMarginAnimatorListener` and the session is invalidated. All three call `kotlin.reflect.f0.S(th)`. That name is unclear and hides the intent. The same call is spread across many other handlers: safe zone management, family members, privacy statements, device details, contact details, location alert summaries, file downloads, time limits, check-in and push notification settings.

I'll point every call site at `ErrorTypesKt.errorTypeOf` in `com.dallenia.safepath.family.shared.retrofit.errors`. I'm using the fully qualified name so I don't have to change imports in each file. Behaviour must not change. `errorTypeOf` has to return exactly what `S` returned for each input, including UNKNOWN_ERROR and SUBSCRIPTION_FEATURE_NOT_ALLOWED, because handlers branch on those values. The existing non-null checks with the "getErrorType(...)" message stay. That implies the new function never returns null, which still needs a look. The other helpers still called on `f0` (for example `F0`) are out of scope for now. A test should feed representative throwables through `errorTypeOf`: a RepositoryException with and without a response, a network error and an arbitrary exception. It should then assert the mapped types, and check that the OTP flow still invalidates the session in both fallback branches.